Dropping a widget a second time, especially onto a different home page, can crash the launcher. The edit/resize frame is reused between drops, and Android refuses to add a view that still has a parent. Each drop should show the resize frame cleanly on the target page, with no crash.

On a drop, the listener looks for an existing view with id widget_resizer_layout on the current homePage and removes it. It then calls homePage.addView(widgetEditFrame, resLayoutParams). That lookup only searches the current page. If widgetEditFrame is the same instance as an earlier drop and is still attached to another page, nothing detaches it. addView then throws an IllegalStateException, because the child already has a parent. Even on the same page, findViewById may not match if the frame's id differs from widget_resizer_layout, but that still needs a look.

The direct fix is to check widgetEditFrame.getParent() and, if it is set, cast it to ViewGroup and call removeView before adding. That works whichever page holds the frame. The existing per-page removal stays, so only one frame is shown at a time. A test should drop a widget on one page and then drop another widget on a second page. It should assert there is no exception and that the frame's parent is now the second page.